In `SettingsUi.fetchProvidersForEmail`, the parameter and local names say the wrong thing. The `RecaptchaAction?` argument is called `continueUri`, and the object returned by `auth.l()`, which carries the reCAPTCHA config, is called `eUser`. Anyone reading the provider lookup can be misled about what flows where. The names should describe what the values are, and the lookup's behaviour must stay exactly the same.

The method takes an `email` and a `RecaptchaAction?`, but that action is named `continueUri`. Nothing in the method treats it as a URI. It goes into `U(email, false, ...)` and `E4.d_2(...)` on the direct path, and it is stored in `onRecaptchaTokenReceived.b` on the fallback path after `requestRecaptchaToken(null)`. The local `eUser` holds whatever `auth.l()` returns. Its `c` field is cast to `zzafj?` and checked for "EMAIL_PASSWORD_PROVIDER", so it is really the reCAPTCHA-facing object, not a user. I will rename them to `recaptchaAction` and `recaptcha`.

This is a pure rename, so control flow stays as it is. A null return from `l()`, a null config, and a config without the provider all still fall through to the token request. The positional arguments to `U` and `E4.d_2` are unchanged. Because the parameter name changes, any Kotlin caller that passes it as a named argument (`continueUri = ...`) would stop compiling. I need to search the project for such call sites, and also for overrides in subclasses of this abstract class. Beyond that, no tests need changing. A test of both branches, the direct provider call and the token-first fallback, should pass with the same inputs before and after the rename.